The tool strip at the top of the 社区 tab does not show the user's own tools. It should list the tools in the user's "我的工具" section, followed by a final 更多 entry that opens the tool screen. When the user edits and saves their tools there and comes back, the strip should show the saved set straight away, and tapping a tool should open its screen, for example 健康测评 opening the health evaluation list. Without this, the strip ignores the user's choices, and changes made on the tool screen never show up where they are meant to be used.

In RecommendHeader the tool strip, binding.toolList, is backed by a ToolAdapter, and ToolServiceActivity is already imported there. Nothing in the header feeds the adapter the user's saved tools, though. The onShow and onHide hooks are both empty and documented as empty hooks the host can call, so even if the strip were filled once, it would never pick up edits the user saves on the tool screen.

The tool screen already works through ToolServiceViewModel. It exposes toolServiceList, a list of sections each carrying a tabList, and requestTools() to load them. The simplest fix reuses that view model rather than fetching tools separately in the header. I get it lazily from a ViewModelProvider scoped to the hosting AppCompatActivity, the same way LiveCourseViewModel is obtained. I observe toolServiceList with that activity as owner and call requestTools() once during setup.

"我的工具" is the first section, so the strip shows sections.firstOrNull()?.tabList.orEmpty(). With no sections yet, or an empty list, the strip still gets its trailing entry instead of failing. That trailing entry is a blank ToolEntity(), which ToolAdapter shows as 更多. I append it every time the list is set, then call notifyDataSetChanged on the adapter, since the whole list is replaced.

To reload after the tool screen, onHide now calls requestTools(). Its comment changes to say the host calls it when the tool screen returns. The observer is already attached, so a fresh load updates the strip on its own. I should still check that the host really calls onHide on that return path. If it does not, the saved change will only appear after the tab is rebuilt.

The test goes in DiscoverTest. It marks the user as logged in, privacy agreed and guide shown, and gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, because offline the edit step probably leads to the login screen instead. It launches HomeActivity and switches to 社区. It then checks that tool_list shows 食物热量 but not 健康测评, taps the last child (更多), taps tv_edit, and asserts that ToolServiceActivity is in front. Next it walks up from the 健康测评 text to the item holding iv_action, taps that to add it to "我的工具", saves with save_button, and goes back. Tapping 健康测评 on the strip must then open HealthEvaluationListActivity. This checks the default contents of the strip, that 更多 comes last, that a save is picked up on return, and that a tool can be opened.

The test saves tools on the local backend, so it changes state that the other tests in the class share. I add a companion @AfterClass, freshBackend, that calls LocalBackend.stop(), so later test classes start from a clean backend. Within this class the other tests deal with evaluations and community posts, so the saved tool list probably does not affect them, but that is worth confirming.